The custom views in app.ui, among them the floating action button view, the titled text view, the reward menu item and the sub-menu item, run view binding through our in-house injection and binding helpers (ViewInjector, ViewHolder, LifecycleAware). They also depend on R without importing it. We want these views to use the standard AndroidAnnotations view-change API, so they follow the same contract as the rest of the annotated code and the custom helpers can be retired. The views must still bind their child views after inflation, and their behaviour must stay the same.

At present ActionButtonView creates a ViewInjector(1). During construction it swaps that injector into the static ViewInjector.current, calls ViewInjector.inject(this), and then restores the previous injector. Later, onFinishInflate inflates fab_action_view one time, guarded by the inflated flag, and calls viewInjector.bind(this). Binding calls back into initViews(ViewHolder). That method looks up add_fab through findView, and if the button exists it attaches the click listener. findView passes the call to super.findViewById. R is used without an import, so I need to add com.zalmevia.socrates.R explicitly.

The AndroidAnnotations API covers each piece directly. OnViewChangedNotifier takes the place of the injector. replaceNotifier returns the previous notifier, which gives the same save-and-restore of the static notifier that the hand-written current swap did, so an outer view's construction still keeps its own. registerOnViewChangedListener takes the place of inject, notifyViewChanged takes the place of bind, onViewChanged(HasViews) takes the place of initViews, and internalFindViewById takes the place of findView. I am changing only names and types. The field keeps the name viewInjector, the comment keeps describing the swap, and the inflate guard and the null check on actionButton do not change. That limits the risk. A wrapper around the old ViewInjector would leave both systems in place, and avoiding that is the reason for the change.

The same change has to be made in TitledTextView, RewardMenuItemView and SubMenuItemView, and probably in other views that implement ViewHolder or LifecycleAware. Whether anything else still refers to the old injection and binding packages needs a look before those packages are dropped. A test should inflate ActionButtonView and check three things: add_fab gets bound and responds to a click, the notifier that was active before construction is restored afterwards, and a second onFinishInflate neither inflates again nor notifies listeners again.